In the folder popup, some local variable names say the opposite of what they hold, which makes the code hard to follow. In the item pop-in animation, the value that picks the horizontal pivot is called "row" and the one that picks the vertical pivot is called "col". The two animation objects have cluttered names. In the location text setup, the city name is stored in a variable called "district", and the district name in one called "districtId". Please rename these so each name matches its value. The animation and the displayed text must stay exactly the same.

In addAnimation the position is first reduced to j = position % 12. Then j % 4 is stored as row and j / 4 as col. pivotX is 0.125 plus that "row" times 0.25, and pivotY is 0.3 times "col" minus 0.1. So j % 4 is the place within a four-wide row, which is a column, and it drives the horizontal pivot. j / 4 is the row and drives the vertical pivot. The names are the wrong way round. I'll swap the names and keep every formula as it is. Changing the formulas to fit the old names would alter where each icon scales from, and that is not the goal. At the same time I'll rename scaleAnimation2 to scaleAnimation and mAlphaAnimationColorAnimation to alphaAnimation. The "2" suffix suggests a sibling that doesn't exist, and the "m" prefix looks like a field on what is only a local. I'm leaving how rlTop's fade is attached and started exactly as it is.

In setText, getCityName() goes into district and getDistrictName() into districtId, and both are passed to getDisplayCurrentCity. I'll rename them to cityName and districtName. The argument order stays city first, then district, so the display string does not change. The related card and home-logic classes are getting the same naming cleanup, so this fits in with them.

Nothing here changes behavior, so the risk is only a slip in the swap. A test should pin down the pivot values. Position 0 should give pivotX 0.125 and pivotY -0.1. Position 5 should give pivotX 0.375 and pivotY 0.2. Position 12 wraps back to the same pivot as position 0. The text test should check that getDisplayCurrentCity still receives the city name first and the district name second.